When a "stamp card filled" push arrives while the app is open, the voucher dialog should appear over the main screen showing the voucher and retailer names, and tapping its card should close it and open the wallet. Today the dialog cannot get its dependencies on that screen, because it is shown in the activity's fragment manager. This flow needs to work and be covered by a test.

Right now BaseModule owns the injector factory for VoucherPushDialog: it lists FragmentSubcomponent2 among its subcomponents and binds that factory into the map under the VoucherPushDialog class key. BaseModule otherwise serves the places screens, retailer screens and DiscoverFragment, so it is probably installed under a fragment-level host. The bottom navigation shows the voucher dialog in the activity's fragment manager, though. Fragment injection probably searches the parent fragments and then the activity for an injector that knows the class, and the activity-level map comes from AbstractBaseModule, which has no entry for the dialog. So the lookup fails.

The fix is to move the binding, not copy it. I take FragmentSubcomponent2 and the VoucherPushDialog binding out of BaseModule, including its import, and declare them in AbstractBaseModule next to the Home and Profile subcomponents, with a short comment saying why the binding lives there. If the same class key were bound in both modules, Dagger would probably report a duplicate map key wherever the two maps meet, and keeping one owner is clearer anyway. I still need to check that nothing shows this dialog from a child fragment manager that depends on the old placement. The test should use Robolectric: sign in, deliver a stampcard_filled message through MessagingService, and wait for the dialog under its tag. It should then assert that the subtitle contains the voucher name and the title shows the retailer, and that clicking the card dismisses the dialog and puts WalletFragment in the bottom navigation's content container.